In HomeScreenActivity, three places restart into another screen: the auth-failure path, the device-inactive path, and the startup restart near the panic-mode handling. Each one builds an Intent, then stores the return value of addFlags in a second "…Flag" variable and starts that variable. This is confusing to read. It suggests a second intent exists when the object is the same one. The code should use the single intent directly, so the navigation is easier to follow. Behaviour must stay exactly as it is today.

Today the auth-failure case creates authFailedIntent for StartupActivity. It calls addFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, assigns the result to authFailedIntentFlag, calls finish(), and starts authFailedIntentFlag. The device-inactive case does the same for DeviceInactiveActivity. So does the method that stops reportQueuingManager's service and restarts into StartupActivity with an application-context intent. Intent.addFlags changes the intent in place and returns that same instance, only to allow call chaining. The "Flag" variables are therefore just aliases. They make the code look as if a copied or changed intent is being launched.

I plan to drop the alias in all three places, call addFlags as a plain statement on the original intent, and pass that intent to startActivity. I could instead chain addFlags inside the constructor expression, but that packs more onto one line. Keeping addFlags as its own statement also leaves the flags easy to see next to the comment that explains why CLEAR_TASK is used. The order stays the same: clearQueue or stopService first, then finish(), then startActivity. The flags stay the same too, so the task-clearing behaviour does not change. Nothing outside this file depends on these local variables.

There are no real edge cases, because the object that startActivity receives is the same reference as before. If a test exists or gets added, it should check the started intent in each path. For REQUEST_AUTH_FAILED and the startup restart it should target StartupActivity. For REQUEST_DEVICE_INACTIVE it should target DeviceInactiveActivity. In every path the intent should carry both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and the activity should be finishing.